The contacts helper carries small quality problems that make it harder to maintain. It spells the contacts permission as a raw string in two places, where a typo would silently break the permission check. It uses needless temporaries and conversions. One status constant is hidden from same-package code that probably needs it. Behaviour must stay exactly the same, only cleaner and less error-prone.

Today startCollecting returns early if mCollectingStatus is IN_PROGRESS, otherwise sets it to IN_PROGRESS. It then checks the contacts permission through PermissionRequester.allGranted, or asks for it through requestBroadcast, with the literal "android.permission.READ_CONTACTS" typed out twice. If the two strings ever drifted apart, the check and the request would disagree with no compiler help. So I want both calls to use Manifest.permission.READ_CONTACTS, which needs the android.Manifest import. The value is the same string, so runtime behaviour does not change. doStartCollecting keeps a ContactsCollector in a local only to call execute, so I call it inline. The debug log wraps r.length in String.valueOf, which string concatenation already handles, so that goes too.

FINISHED is private, but the collector, which is a separate class, is probably what marks collection done. I make it package-private so code in the package can use it. IN_PROGRESS and FORBIDDEN stay private. I'll still check where the status is actually set. The same kind of tidying happens elsewhere in the package, with clearer local names and widened constants, and needs no coordination with this class. A test only needs to confirm that behaviour holds: collecting starts when the permission is granted, it starts after a grant in the request callback, and getContacts returns the same array and log text as before.